The overlay editing code carries redundant pass-through aliases and meaningless numbered class names such as ResetIndex3, BoolSetter5 and IntArraySetter2. These make callers hard to read and maintain. The goal is one name per operation and setter and reset types whose names say what they apply, with behaviour unchanged.

In OverlayEditor, scheduleDelayed only forwards to scheduleAfter, and bindGroupN only forwards to bindGroup. They add nothing, and a reader has to check each one to learn that it is the same call. OverlayConfig has the same issue: runWithCallbackAlt and applySelectionAlt just forward to runWithCallback and applySelection. I'll drop these aliases and point their callers at the real methods. I know of two callers, BatchSetterN and LayerRunnerO. Renaming the methods instead would leave two names per operation, so removing them is the cleaner choice. Other callers of these aliases probably exist, so the whole project needs a search before they go.

In the same pass I'll rename the numbered setter and reset objects after the engine call each one makes, for example ResetIndex3 becomes RotationReset and BoolSetter5 becomes LoopingSetter. Their bodies stay the same. Every construction site also needs updating. Since behaviour is unchanged, tests should pin down two things: delayed scheduling still binds the group and applies targets with the engine id passed to the block, and each renamed setter still calls its matching OverlayEngine method.